Tests that wait on the main looper hang until they time out when the awaited result arrives only after a layout pass or a delayed message. An example is the sticker grid refreshing once a background unpack finishes. The waiting helper should advance time as well, so that these conditions can come true and the tests pass.

Today waitFor in RobolectricCase polls a condition. Between checks it sleeps 10 ms and calls idle() on the main looper's shadow. In paused looper mode, idle() runs only messages that are already due. It does not move the scheduler clock. Anything posted with a delay, or queued behind a Choreographer frame such as a RecyclerView layout after notifyDataSetChanged, never runs. A test that waits for the sticker grid to reach three items after StickersDownloadService unpacks would spin until "timed out". I plan a small idleFrames() helper that calls idleFor(Duration.ofMillis(20)). That is roughly one frame, so layout passes and the messages behind them get their turn. waitFor will call it in place of idle(). I prefer this to a general runToEndOfTasks, which could fast-forward through unrelated long delays. Tests can also call idleFrames() directly.

The timeout stays wall-clock based and the 10 ms sleep stays, so background threads still get real time. The new service test should check three things. The open grid's item count goes from 1 to 3 after unpacking. A ACTION_SCREEN_ON retry sets loaded to 1. Nothing is broadcast while the pack is missing.